View lookups across the app still cast the result of findViewById to the target type, for example (CustomRecyclerView) or (ImageView), although the call is generic and infers the type from the assignment. The casts are redundant noise and probably raise lint warnings. They should go everywhere, with no change in behaviour.

In SettingActivity.initViews, gestureRecyclerView and currentIcon are assigned with explicit casts to CustomRecyclerView and ImageView. The neighbouring lookups, such as settingContainer, driverPositionNoticeIcon and knobPositionNoticeIcon, already assign findViewById directly. That means the project's compile SDK has the generic signature `<T extends View> T findViewById(int)`, and the casts only repeat the declared field types. Dropping them gives the same inferred cast at runtime. A wrong id or a layout type mismatch still fails the same way, with a ClassCastException or a null result.

I'm applying the same cleanup everywhere the pattern shows up: the fragments' initViews, the adapters' ViewHolders, DeclarationActivity, HelpActivity and OemIconSettingFragment. The goal is a consistent codebase rather than one file. One edge case is where a result is passed on without being assigned to a typed variable, because inference then has no target. The assignments I'm changing all have one. There is no behaviour change to test. A clean build and the existing screens rendering as before are enough.